Several parts of the PDF viewer class are hard to read, and some names say the opposite of what the code does. The method that swallows the one annotation event after an undo or redo is named as if it closed popups. The undo and redo button handlers are named as if they only refreshed state, though they actually undo or redo a step. Scroll and fitting modes are set with bare numbers, and one doc comment names the wrong scheduler. The code should say what it does, with no change in viewer behaviour.

The undo path is the worst spot. When the user presses undo, refreshUndoState checks undoManager.canUndo(), calls setUndoEnabled(true) and then undoManager.undo(). So it does not refresh any state; it runs the undo. refreshRedoState does the same for redo. The annotation add or remove event caused by that step then reaches trackAddedAnnotation or trackRemovedAnnotation. Both first call closeTransientPopups, which clears the undo flag (or, failing that, the redo flag) and returns true so the event is not recorded again. Nothing in that method touches a popup. Anyone reading trackAddedAnnotation would guess it dismisses UI before recording, and would miss that it is the guard that keeps undo from feeding itself.

I'll rename by role: consumeUndoRedoFlag for the guard, and undoLastStep and redoLastStep for the two button actions. The doc comments that point at the old names need the same update. I'm renaming rather than reworking the logic because the one-event flag scheme works as written. Undo is checked first, and a redo flag that is also set waits for the next event. I want that order left exactly as it is, so the method bodies stay the same. The two step methods are package-private and called from the navigator's btnUndo and btnRedo click listeners, so those two calls move to the new names at the same time. I should also search the project for any other callers before I finish.

Next are the magic numbers. The scroll-effect branch passes 2 or 3 to setContinuousScrollMode, and the orientation code passes 1 or 3 to setFittingMode. I'll use LibConfiguration.CONTINUOUS_SCROLL_TYPE_VERTICAL and CONTINUOUS_SCROLL_TYPE_HORIZONTAL, and PDFView.FITTING_WIDTH and FITTING_PAGE. This only helps if those constants really hold 2, 3, 1 and 3, so I need to check their values in the library first. If any differ, this becomes a behaviour change and I would leave that literal alone. The names also have to fit the branches. Scroll effect "3" goes with seamless vertical scrolling, and the other branch turns on smart navigation, which probably means paged horizontal. The single-page landscape case fits width, and the other case fits the whole page. That reading looks right, but I'll confirm it against the constants.

The rest is small cleanup with no effect on behaviour. The exportXfdfAnnotations doc comment says the work runs on Schedulers.b(), which is not a real name. I'll correct it to Schedulers.io(), and I'll check that the body really subscribes on io. The three (PenInfo) casts on writeViewModel.getPenInfo().getValue() go away. That only compiles cleanly if getPenInfo() is typed with PenInfo, which I expect it is. Two page-percent helpers assign the cast result to a local and return it on the next line, so I'll return it directly. The int cast and Math.round stay exactly where they are.

For edge cases, the null handling has to survive the cast removal. The two export paths still call Objects.requireNonNull(penInfo), and onEndConfirm still checks penInfo != null before using the eraser type. Neither changes. In the percent helpers, the first page and the last page (where the value becomes 100) still go through the same branches.

For tests, I'd pin down the undo and redo flow. After an undo, the annotation event it triggers is not added to the undo store, and the next user edit is recorded normally. When undo and redo flags are both set, the first event clears the undo flag only. When canUndo is false, the flag is cleared so later edits still get recorded. A simple check that each scroll-effect setting yields the same scroll mode and fitting mode values as before would guard the constant swap.